The vote tab's tests leave several behaviours unchecked. When an answer is stopped by validation (empty open answer, unfinished ranking, no spinner choice, unslid slider), nothing proves the answer never reaches the server or starts the profile gate. A topic whose questions fail to load has no test showing the error state and a retry from it. Free-flow topics, where taps only select, Next sends the section and Back returns to change it, have no coverage of sending, changing an answer, the end of the flow and the points earned. These need pinning down so regressions show up.

The vote tab tests already walk each question type through a refused submit. They check the toast (please_fill_answer, please_choose_the_order_first, please_select_answer_first, please_slide_to_answer) and then answer properly. What they do not check is that the refused submit really sent nothing. For the transport slider there is an assertNull on the response right after the toast, but a network send is asynchronous, so checking at once proves little. I add idle(100) before assertNull(response(user, ...)) for the weekend, meals, sleep and phone questions so any stray request has a chance to land. For the apps row and the transport slider I check that the activity started no profile gate, using peekNextStartedActivity. For transport this replaces the immediate null-response check.

Next, the load failure. The fake server can fail the next call to a path, so I pick the FUN topic id for country "LB" from server.state() under its lock. Then I fail "/v3/questions/mob_get_topics_<id>_questions" once and tap the topic. The test should wait for error_state to show, click it, and then see the topic open with CAPITAL listed and the error hidden. That pins down that the error view retries the load instead of being a dead end. I start from DAILY so switching topics is also part of the path.

The biggest gap is free-flow topics. The seeded server probably needs a "Quick Poll" topic with a "Tea or coffee?" choice question and a "How many cups do you drink a day?" spinner question, each in its own section. That lives in the fake server's state, not in this file, and still needs adding or checking there. The test opens the poll and checks these things: Next shows and Back does not on the first section, the question has no submit button of its own, and Next with nothing chosen gives please_select_answer_first. Tapping Coffee must not send anything. Next must then send Coffee's answer id. The next section must show only CUPS, with Back visible. Back must return to TEA with Back hidden again. Choosing Tea and pressing Next must overwrite the stored answer with Tea's id, which is the "Back changes" part.

On the spinner section, Next with no selection must toast and send nothing. Selecting index 2 and pressing Next must store "One or two". That assumes index 2 maps to that option, which depends on how the spinner lays out its items and needs a look. After the last section the list must give way to empty_state with Next gone. The points counter must rise by 4 over its starting value. I read that as two answered questions, though the exact points per answer should be confirmed against the fake server. Changing an answer should not count twice.

Several waits need "the list shows exactly one question with this title". The clip test already inlines a prefix check of that kind, so I pull it into a showsOnly helper and reuse it. The clip test then matches its full title "Did this clip make you laugh?" rather than a prefix, which is slightly stricter but fine.

Edge cases worth keeping: Back must hide on the first section both at the start and after returning to it. A second Next on the same section must update the answer, not add one. The flow end must hide Next, not leave it clickable on an empty list.